The event buses type their shared static subjects as an unclear `h2.x.a`. They emit through `subject.g.a(...)` and subscribe via an unexplained `.b(...)`. That hides intent and ties callers to odd internals. The buses should expose an ordinary, readable RxJava hot subject with standard emit and subscribe calls, and keep the same behaviour.

Today `BodyCompositionEvents` holds a static `h2.x.a<BodyCompositionListItem>` made by `h2.x.a.c()`. `post` reaches into a field `g` and calls `a(item)` on it. `observe` chains `.b(mainThread())`, then `observeOn(mainThread())`, then subscribes with `ErrorAction`. From use, the type is probably a publish-style subject: items are pushed and there is no replay. `.b` is probably `subscribeOn`. Because these names are unclear, anyone reading or changing this bus has to guess. I'll replace the type with `rx.subjects.PublishSubject`, create it with `PublishSubject.create()`, emit with `onNext`, and subscribe with `subscribeOn`. I choose it over a Behavior or Replay subject because the current post-and-forget use suggests no replay to late subscribers.

This type is shared across many buses. `RxLoader.subscribeInBackground` takes the subject as a parameter, so its signature must change together with every bus that extends it. Direct users such as `SearchGroupClickListener` must change too. The remaining callers of `.g.a` or `.b` still need a sweep. A test should show that a subscriber attached before a post receives it and one attached after does not, and that an error reaches `ErrorAction`.